The start-up test claims to cover a first launch passing through the welcome guide to the recommend tab, but it only checks that the recommend tab ends up selected and its list exists. The welcome pages, the back key on them, the "experience now" button and the one-time tab guide overlays all go unchecked. Start-up paths beyond that are not tested either: signing in from a saved login during the splash, a saved login that no longer works, and forced versus optional update prompts. These paths decide what every user sees first, so each one needs a test.

Right now the first-launch test hands everything to AppHost.startMain() and then makes two assertions: the recommend button is selected and recommend_listview exists. Whatever startMain does to get past the splash and the welcome screen is hidden from the test. So the test's name promises more than it checks. If the welcome pager broke, if the back key closed the guide, or if the tab guide overlays never appeared or never went away, it would still pass.

To test the real flow I want to build MainActivity myself with Robolectric.buildActivity(...).setup() and drive each step. First I wait until AppHost.follow(main) returns the activity main launched, which should be WelcomeActivity, with a generous timeout because the splash may be slow. On that screen I check that there are two page-indicator children and that the dots show selected then unselected, using the drawable resource id each background was created from. A back key press must not finish the activity, and the jump button must still be there. Then I swipe the pager from right to left with a short sequence of touch events and check that the page index, read through viewPager.a() (a name whose meaning is unclear, but it gives the current item), is 1 and that the dots have swapped. Tapping immediately_experience should finish the welcome screen. Robolectric will not send the result back to main on its own, so I pass a cancelled result through shadowOf(main).receiveResult and wait for the recommend tab to appear.

After the welcome screen, the tab guides need checking. recommend_guid should be visible at first and go away on any touch on the activity. Switching to the dynamic tab shows dynamic_guid, which a touch also dismisses. Going back to recommend must not bring its guide back. This is what shows the guides are one-time.

The other start-up paths each get their own test. Two of them set GroupPurchaseApplication.firstLaunch to false so the welcome guide does not run, and they store an AutoLoginInfo under SHAREDPREFERENCE_KEY_AUTOLOGININFO through PreferenceUtils, the way the app saves it. With an account the fake server accepts, the splash should sign in. No further activity is started, UserManager.userId becomes 2, and the nickname and level views show the server's values. The server should also report that user as the caller, which proves later requests carry the session. With an unknown account, the user stays at id 0 with an empty nickname, and tapping burse_layout opens LoginActivity. The update test tells the server to offer a forced update. It expects a dialog that stays up when touched outside, no recommend tab, and no activity started. Next the server offers an optional update, and startMain should get through with a new dialog that can be dismissed by touching outside. For these tests the fake server probably needs hooks for offering updates and for reporting the caller. I still need to check what it supports now and add them to AppHost's server if they are missing.

There is a problem across tests: RecommendFragment and DynamicFragment keep static loadedOnce and isRefreshing flags. Robolectric reuses the JVM, so a tab loaded in one test would skip loading in the next. I reset both pairs in setUp so each test starts as a fresh process would.

Some edge cases matter. The touch helper sends only an ACTION_DOWN at fixed coordinates, which is enough if the guides close on any touch. The swipe has to be long enough to count as a page fling. The dialog checks compare against ShadowDialog.getLatestDialog(), so the optional dialog must be a different instance from the forced one for the test to show that a new prompt actually appeared.